The description accessors in the persistent-object classes, such as TWProcessLinkAutoGen, pick their rich-text formatter by bare integers: 0 for the plain getter, 2 when setting, and 3 for the rich/export form. Readers can't tell which format each number means without checking the factory. The calls should name the format they intend, with behaviour unchanged.

Today getRichDescription() calls getFormatter(3), getDescription() calls getFormatter(0), and setDescription, once loaded, stores the value run through getFormatter(2). Otherwise it stores the raw value. Comments in places already have to explain what the numbers mean ("Formatter 3 is the one export uses"). So the intent lives in prose rather than code. I'll swap each literal for a named constant on RichTextFormatterFactory: HTML for 3, PLAIN_TEXT for 0, STORAGE for 2. I'm not adding per-format factory methods; getFormatter(int) stays the single entry point and only the call sites change. I have to confirm the factory defines those constants with exactly the values 3, 0 and 2. If one is off, the stored or exported text silently changes.

The same pattern sits in many other AutoGen classes, like WebServiceOperationAutoGen, ExternalActivityAutoGen and RefPOAutoGen, so they all get the same edit. I'll also search for any remaining getFormatter calls with numeric arguments. The loaded branch in setDescription stays as it is. A test should assert that each constant maps to the same formatter as the old integer. It should also check that getDescription, getRichDescription and setDescription produce the same output as before on a sample description, both when loaded and when not.